Each time the glucose history reloads, the week chart's axis labels pile up. The earlier labels stay and the new ones are appended, so the axis ends up with duplicated or shifted labels. Each load should show only the labels for the current week.

Right now, when the week's readings come back from bloodGlucoseDao.getItemsBetween, the task clears only fragment.todayChartLabels before walking the list. The comment says todayItems, todayValues and weekAxisLabels keep what they already held. The loop probably adds entries to weekAxisLabels, so every reload appends to a list that is never emptied. That is why the labels grow and stop matching the plotted data. The fix is to clear weekAxisLabels next to todayChartLabels, inside the same null check on the list, so both label collections start each load empty.

I am leaving todayItems and todayValues alone. My understanding is that the caller renews them before each load, and I want the comment to say that. Whether the caller really does this still needs a check. If the list is null, nothing is cleared, which matches what happens today. A test should run the task twice on the same fragment and assert that weekAxisLabels has the same size and contents after each run.